The WeChat payment tests build PayResp results with bare numbers for the error code, -2 for a cancelled payment and 0 for success. These magic numbers hide what each test exercises. The tests should state the outcomes by their SDK meaning so they read clearly and match how the handling code is written.

In CommonTest, two tests build a com.tencent.mm.opensdk.modelpay.PayResp and hand it to WXPayEntryActivity through fromWeChat. One sets errCode to -2 and expects the activity to finish with the toast "支付已取消". The other clears the listener with setPayResultListener(null), sets errCode to 0, and only checks that the activity finishes. The literals work, but a reader has to know the SDK's code table to see that one is a user cancel and the other is a success. I'll replace them with BaseResp.ErrCode.ERR_USER_CANCEL and BaseResp.ErrCode.ERR_OK. This keeps the values the same and makes each test's intent plain.

BaseResp must be imported in the test file if it isn't already. I'm not touching the assertions: the cancel test still pins the toast text and finishing, and the no-listener test still pins finishing. The tests' behaviour stays the same. Only their meaning becomes explicit.